The companion processors (remote control, second screen, status, standby, OSK) each send their log output through DebugLogger. Logging should go through one shared entry point that all of them use the same way. Every message's text and severity must stay exactly as it is, and no processor behaviour should change: state transitions, callbacks and transport writes all stay the same.

RemoteControlProcessor calls DebugLogger.logInfo in four places. One is when a screen status packet (id 24) arrives, before it invokes screenStatusCallback. One is on the disable command (-1). One is on the enable command (0), and only when the state was -1. The last is after it writes the remote control status packet for command 500, whose write result it ignores. The other processors use DebugLogger the same way, and StandbyProcessor and OskProcessor also call logWarn. I am switching all of them to the static logInfo and logWarn on CipherDataInputStream. Why that class is named that way is unclear. It must expose both methods with the same string argument, so I still need to confirm those signatures.

I am replacing each call directly rather than keeping DebugLogger as a forwarding shim. A shim would leave two logging paths, and the aim is one. Message strings stay byte for byte the same, and so do the log levels: info stays info and warn stays warn. That means anything that reads the logs sees no change. The calls sit in the same spots relative to the state updates and callbacks, so ordering is preserved. I still need to check imports: probably the DebugLogger import becomes unused, and CipherDataInputStream may need one. Other files that still call DebugLogger also need a look. A test should confirm that the enable and disable transitions, the 500 write and the screen status callback behave as before, and that the messages are emitted with unchanged text and level.